Opening the friend list in SampleFragment crashes when the saved login latitude or longitude is not a Double object, because the code casts the stored value directly. The screen should load the list and compute distances from whatever form the coordinates are saved in.

Right now, in both places where SampleFragment fills findFriendAdpater.dataSource, it builds myLatLng by casting shareManager.loadObject("login", "latitude") and "longitude" straight to Double. The cast only works if the stored object really is a Double. If the values come back in some other form, probably a String, the cast throws and the whole response handler fails before the list appears. I'll convert instead: call toString() on the loaded object and pass the result to Double.valueOf. That works whether the value is a Double, a String or another boxed number, and it matches what AddByFragment and ListFragment use when setting their adapters' myLatLng.

A missing key still gives null, and toString() throws on it. The comment should say the coordinates are parsed from strings, and it should keep the warning about a missing value. A non-numeric string would throw NumberFormatException. Assigning myLatLng inside the loop is redundant, but I'll leave it alone.

A test should store the coordinates as strings and as Doubles and check that myLatLng gets the same values either way.